The plugin request manager leaks per-thread state when a plugin call fails. If a plugin method, an object provider, or a config-parameter get or validate throws, the worker thread keeps the plugin's context class loader, and the workflow and initialization-error contexts are never cleared. The next request on that thread inherits them. The shared set of running jobs and the stop flag are also touched by concurrent requests without any thread-safety. In addition, the log-dump endpoint checks for the wrong failure code, so real failures are not reported as server errors. These should all behave correctly.

Today, each call into plugin code follows the same pattern. The manager saves the current context class loader, switches to the plugin's class loader, calls the plugin, and then switches back on the next line. It does this around getAllConfigurableParameters, getConfigurableParameter, validateParametersToBeConfigured, and the main plugin-method invocation. The switch back is a plain statement after the call, so any exception skips it. Validation in particular is documented to throw when a parameter set is rejected, so restoring the loader is skipped on an expected path, not a rare one.

The main invocation path is worse. After the plugin method returns, it also builds the response context from the WorkflowContext, then destroys both the WorkflowContext and the ObjectInitializationErrorContext. Those steps run only on success. Several things can throw first: the interface check with its IllegalStateException, the provider's createObject, instance creation, the reflective call, or v.setContext if the plugin returns null. In each case the thread-bound contexts survive, and errors recorded by the provider stay attached to the thread. Because these are probably thread-local, a pooled request thread would then carry stale metadata into an unrelated request.

I'll wrap each plugin call in try/finally and restore the loader in the finally block. For the main invocation, the whole block from the loader switch through v.setContext goes inside a try. The finally restores the loader and destroys both contexts. I'm leaving the existing in-body restore in place. It is harmless, and it keeps the key-value transfer running under the caller's loader, as it does today. Doing the context teardown in the finally, rather than in a catch that rethrows, keeps the cleanup on both paths without changing which exception propagates. The teardown still has to run after the transfer into the response context, which the finally guarantees.

runningJobs is a static HashSet shared by every instance and request. Concurrent requests adding and removing job ids can corrupt it. I'll back it with a concurrent map through Collections.newSetFromMap, which keeps the Set interface so callers need no changes. isStopTriggered is a static boolean written by one request and read by others, so I'll make it volatile so the stop is visible across threads. Whether any code checks-then-acts on these two together still needs a look. volatile and a concurrent set don't make compound operations atomic. The HashSet import goes away, and Collections and ConcurrentHashMap come in.

The log-dump handler compares the error code against the literal 1. The class defines SERVER_FAILURE_ERROR_CODE as -1 and success as 0, so as written that check probably never fires for a real failure. I'll compare against the constant instead.

Tests should pin down several behaviours. A plugin method that throws leaves the thread's context class loader equal to what it was before the call. The same holds when validateParametersToBeConfigured throws. After a failing invocation, the WorkflowContext and the error context are empty for the next request on the same thread. A failed handleAllRequests on the log-dump endpoint yields a server-error response. A concurrent add/remove stress test on the running-jobs set should see no ConcurrentModificationException or lost entries.